The bind-phone screen's SMS-code callback gets at the activity's state through static helpers on ThirdLoginBindPhoneActivity. Their names, such as getSessKey7 and invokeSetGetCodeState, are unclear and make the flow hard to follow. The screen's SMS request should also be handled by this bind-phone callback. The callback should work with the activity's sending dialog, session key and code-button state directly. The user should see the same behaviour as before.

Today the callback's onAfter dismisses the sending dialog through getSendingDialog. When clearOnError is false, the error path asks for a fresh image check, passing getSessKey7(activity), and clears etChecksms and etCheck. On success, only ret 0 moves the code button to state 3, via invokeSetGetCodeState. PhoneExistsDialogListener repeats the refetch through the same getSessKey7 helper. Each helper is a thin wrapper that adds nothing except an opaque name. I'll have both classes read activity.sendingDialog and activity.sessKey and call setGetMessageState directly. That method is private now, so it needs package-private access. I still need to check that sendingDialog and sessKey are reachable from the callback's package. getPrivacyDialog stays as it is for now. The activity's send method should enqueue BindPhoneCallback in place of SmsVerifyCallback, and its doc comment needs the same update.

The behaviour must not drift. sessKey can still be null if the user taps before the image fetch finishes, and that is passed through exactly as before. setGetMessageState only acts when countDownTimer is null, so a running countdown still can't be disturbed. Tests should pin down four things. The dialog is dismissed on every outcome. Ret 0 sets state 3 and any other ret changes nothing. With clearOnError false, the image check is refetched with the current sessKey and both fields are emptied. With it true, the fields are left alone.